NewNLAdapter loads each row's image with `ImageLoader2` from the `imageloader` package. Other adapters and fragments also use `ImageLoader2`, some importing it from different packages. The app should load images with Glide everywhere, so one standard library handles every screen.

In NewNLAdapter's bind code, inside a try block, I set the title and then load the first `show_img` entry into `holder.imageView`. The load runs through `ImageLoader2.with(context.getApplicationContext())`, with `R.drawable.default_image` as both placeholder and error image, before the address and distance text are set. The fluent calls map one-to-one onto Glide's `with(...).load(...).placeholder(...).error(...).into(...)`. So I swap the import and the entry class and keep the chain, the application context and the drawables exactly as they are. Rewriting the call shape buys nothing.

The same swap is needed in XiuXianAdapter, YuDingAdapter, MyGridViewAdpter, MyActivityFragmentAdapter, ListViewAdapter and PageFragment. PageFragment also moves to ButterKnife's `@InjectView` and nucleus's `RequiresPresenter`. The Glide dependency has to be declared in the build, which I still need to check. `show_img.get(0)` still throws on an empty list, and the existing try block still catches that. A test should bind a row and confirm the placeholder appears and that the URL gets loaded.